The networking code compares against bare numbers. HTTP status codes such as 530, 404, 400 and 401 are scattered as literals, and request timeouts are written as 60000. That makes intent hard to read and easy to get wrong. These values should carry readable names, and behaviour must stay exactly the same.

In JsonRequest.validateResponse, a nonzero errorCode produces an ApiResponseError whose code falls back to the literal 530 when errorCode is null. Empty data, for subclasses that set noResultsMessage, yields a literal 404. The same pattern appears elsewhere. UpdateSender drops an update on a literal 400. BaseRequest relogins on a literal 401 and passes 60000 to timeout and timeoutRead. Nothing is broken. The numbers just hide meaning, and a typo in one copy would go unnoticed.

I'll put the HTTP codes as named constants on ApiResponseError, since every comparison already works with that type. The one-minute interval fits better in Constants, which BaseRequest then has to import. I won't use a separate enum, because errorCode stays a plain Int and the comparisons should keep using it directly. Each constant must hold exactly its old value, 530, 404, 400, 401 and 60000. Other call sites that use these literals still need a look. Existing tests should show that the 530 fallback, the 404 for empty data, dropping updates on 400 and relogin on 401 all behave as before.